When a user's clave is typed in the users table or changed from the user's own edit form, what gets stored can be decoded straight back to the clave. Two users with the same clave also end up with the same stored value, which shows they share it. The stored clave should instead be a one-way, salted value that never decodes back and differs between users even when their claves match. Login and changing one's own clave must keep working, including for users whose clave was saved in the current form before this change.

Today three places handle the clave, and all of them go through GenCod. UsuariosTableModel, when column 2 is edited, stores GenCod.Code(value, false) unless the value equals what is already stored. LoginForm.aceptar accepts a user when the typed text equals GenCod.Deco of the stored clave. UsuarioSpanModel checks the current clave the same way and stores the new one with GenCod.Code. Because GenCod is two-way, whatever sits in the column can be turned back into the typed text, and it probably gives the same output for the same input, so users with matching claves show matching values.

GenCod lives in the nescer library, so I leave it alone and put two helpers in brimevel.utl.Tools. codificarClave makes a random 16-byte salt with SecureRandom, runs PBKDF2WithHmacSHA256 over the clave (65536 iterations, 256 bits), and stores "pbkdf2$", the Base64 salt, "$" and the Base64 hash. verificarClave splits the stored value on "$", recomputes the hash with that salt and compares the bytes with MessageDigest.isEqual. Existing rows hold GenCod output, and I don't want to force every user to reset. So when the stored value is null or lacks the "pbkdf2$" prefix, verificarClave falls back to comparing with GenCod.Deco. The prefix is what tells the two forms apart. A user with an old-style clave can still log in and can still change it in UsuarioSpanModel, and the new clave is then saved in the new form.

The three callers switch from GenCod to Tools, and the GenCod imports go. In UsuariosTableModel the early break when the value equals the stored clave still applies: the column still shows the stored value, now the hash. The comments there that talk about GenCod output need rewording to say the column shows the salted hash.

The test needs a group, then two new rows ("marta" and "jose") typed into the blank row with the same clave "clave", then a save. Their stored claves must differ, and marta's must not decode to "clave" through GenCod.Deco. Next, a UsuarioSpanModel on marta is given "clave" as the current clave and "nueva" twice, and Save runs on the EDT with any dialogs closed and collected. No message may appear, which proves the current clave matched the hash. The stored value must change, and it must not decode to "nueva".